Several Rx chains in the pin-code screen and other screens end in a terminal call named `a(...)` with success and error handlers. That name is unclear and does not match the standard Rx subscription API. They should read as ordinary `subscribe(onSuccess, onError)` calls so the code is readable and builds against the real library.

In ManagePinCodeFragment, both branches of the fetch logic build a chain that observes on MainScheduler.mainThread(), dismisses the progress dialog, and binds to ON_DESTROY through LifecycleBinder.bindUntilEvent. Each chain then ends with `.a(handler, errorHandler)`. The first branch passes onNewCodeFetched and a lambda that logs "Error". The second, built on AugustAPIClient.getLockPinCredential, passes onPinFetched and AugustAPIClient.errorLogger. That two-argument `a` is almost certainly the Rx subscribe. The meaning of the other short operator names such as `c0` and `A` is unclear. I'll leave those alone and change only the terminal call, because that is the change being made everywhere.

The handlers, the scheduling, the dialog dismissal and the lifecycle binding all stay as they are. Only the method name changes. The same rename applies in NewSmartAlertActivity, AccessScheduleFragment and LockConnectionController. In LockConnectionController, the Disposable import also moves to io.reactivex.disposables. Other callers of `.a(` with two arguments probably need the same fix, so I'll search for them. A test should confirm that a successful fetch reaches onPinFetched or onNewCodeFetched, and that an error reaches the logger rather than going unhandled.